On the background-track screens the play icon runs its own private preview player. It never asks for audio focus, so it plays over other apps and keeps playing when another app takes the audio. It also looks up the tapped track with a blocking call on the main thread. The preview should instead go through the app's shared media player, the same one the record screen uses. It should ask for audio focus before playing, react when focus is lost, and put the rows back to the stored state when a track ends or fails to play.

Right now `performPlayPauseAction` calls `loadTracks().blockingGet()` to find the row's track, which blocks the caller until the list resolves. It then either stops the preview, downloads a cloud track with `select = false`, or calls `startPreview`. `startPreview` builds a `MediaPlayer` with `MediaPlayer.create` from the URI or the raw id and starts it at once. The view model keeps that player in `preview`. Audio focus is never requested, and a load error only reaches `Timber.e`. When a download finishes, `selectAfterDownload` decides whether the track gets selected or only previewed. That flag exists only because the preview path reuses `download`.

The real problem is that the screen owns playback itself. A shared `MediaPlayerHolder` already exists and now has `requestFocus`, `playWithUri` and `playPause`. Its `observeState` reports both the end of a track and errors. I inject it as `mediaPlayer` and remove the private player entirely. `stopPreview` then becomes `mediaPlayer.stop()` plus clearing `currentTalveLia`. The preview tap goes through `Callback` kind 14. That path turns `observeTracks()` into a match via `TrackMatchHandler` kind 1 and flat-maps it through `PlaybackCallback` kind 8. It then runs as a single, with `TrackMatchHandler` kind 0 as the result handler. This means `observeTracks` has to return the `Single` from `loadTracks()` instead of `Unit`. Subclasses that override it need a look.

Kind 0 hands a `TrackSelectionTask` to the view model. That task stops the current preview. If the row is the current one, it finishes immediately. Otherwise it requests audio focus and plays the track on each focus status through `TrackSelectionHandler`. I need two hooks for this. `submitSelection` defers the task on the main thread and refreshes the rows on each emission. `setPendingJob` disposes the previous selection before it stores the new one. I make `setPendingJob` synchronized so two quick taps cannot leave an old focus request alive. The focus observable abandons focus when it is disposed, so disposing the old job is also what gives focus back. For that reason `stopPlayback` clears the pending job first and then stops the player.

The player observer, `playbackJob`, is created once in kind 0 and reused afterwards. I dispose it in `onCleared` along with the pending job, before stopping and unbinding the download service. A late completion or error would otherwise call into a cleared view model. The companion `refresh` now also covers the preview ending or failing, and its comment should say so.

With the preview path gone, `download` no longer needs the `select` argument or `@JvmOverloads`. A finished download always becomes the selected track. Any Java caller that passed `false` has to be checked. I should also confirm that previewing a cloud track that has not been downloaded is still handled somewhere in the new path. `Callback` kind 14 casts its receiver to `SubscriptionPlaybackViewModel`, so other `PlayerViewModel` subclasses probably need their own route or a look. Whatever builds these view models has to supply the `MediaPlayerHolder`.

A test should pin down several behaviours. A tap on a non-current row requests focus and then plays. A tap on the current row only stops the preview. A second tap disposes the first selection. When focus is refused or interrupted, no stale preview remains. A completion or error from `observeState` returns the rows to the stored state. After `onCleared`, nothing fires and no focus is held.